The main activity's setup code is hard to read and review. Android version checks use bare API numbers like 23, 26, 28, 31, 33 and 34. The receiver registration flag and the PlayCore log levels are raw integers. Almost every findViewById call carries a cast it doesn't need, and a few one-use locals add noise. Reviewers have to decode what each number means, which makes version and permission logic easy to get wrong. I want this code to say what it means without changing how the app behaves on any Android version.

Right now `onCreate`, `onResume` and the battery-optimisation check in `MainActivity` branch on raw SDK integers held in `i` or read from `Build.VERSION.SDK_INT`. The permission array picks `BLUETOOTH_CONNECT` at 31 or above, `FOREGROUND_SERVICE` at 28, `FOREGROUND_SERVICE_MICROPHONE` at 34 and `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` at 23. Below those levels it falls back to `INTERNET`. The window tweak applies at 26. `onResume` copies `receiverFilter` into a local `intentFilter`. It then calls `w.d_2.a` at 33 and up and `w.c_2.a` at 26 and up, passing a bare `4` as the flags. Below 26 it falls back to `registerReceiver` with the permission string from `u3.b_2.a0`. The PlayCore logging guards call `Log.isLoggable` with 6 and 3. None of this is wrong, but every number has to be looked up in your head.

The fix is to name each value with the platform's own constant. For the SDK levels that is `Build.VERSION_CODES.M`, `O`, `P`, `S`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`, mapped to 23, 26, 28, 31, 33 and 34. The receiver flag becomes `Context.RECEIVER_NOT_EXPORTED`, whose value is 4. The log levels become `Log.ERROR` and `Log.DEBUG`, which are 6 and 3. All of these are compile-time constants, so they inline to the same integers. Bytecode behaviour on older devices does not change, and no runtime lookup of a field that might be missing on an old OS is involved. I still need to check that the project's compileSdk is at least 34, or `UPSIDE_DOWN_CAKE` will not resolve. That check covers the build, not runtime.

I'm keeping the existing structure and not swapping the `w.d_2`/`w.c_2` helpers for a single `ContextCompat.registerReceiver` call. That would be a real behavioural rewrite, and the aim here is readability with identical semantics. The same goes for the permission list: the `INTERNET` placeholder trick on older versions stays as it is, because reworking it would change which permissions get requested.

The casts on `findViewById` are redundant because the method is generic and the target type is inferred from the assignment. I can drop them for `visualizerView`, the settings `TextView`, the save button, the balance `SeekBar`, the three `SwitchMaterial` toggles, both spinners, `listenButton`, `recordButton`, the `RippleBackground` in `stopListening`, and `recyclerView`. One thing to watch is that inference only works where the target type is explicit. Each of these is assigned to a typed local or field, so the inferred type matches what the cast used to force. In `onResume`'s seekbar reset, the `initialProgressBoost` and `initialProgressNoiseReduction` locals can be inlined, since they are used once. I can also drop the `intentFilter` alias and pass `receiverFilter` directly.

The same tidy-up touches sibling listeners. `MixerSeekBarListener` tests `activity.isServiceRunning` twice in one condition, and the save dialog wiring in `ButtonClickListener` has one-use temporaries. `ItemSelectedListener` and `PlayButtonClickListener` change alongside as well. Those edits alter control flow, so they need their own look rather than being counted as pure renames.

For verification, the `MainActivity` part should be behaviour-neutral. A test should pin down the permission array produced at a spread of SDK levels, at least just below and at 23, 28, 31 and 34. It should also confirm that the receiver is registered with flag value 4 on 26 and above, through the right helper for 33 and up, and with the permission-string path below 26. The boost seekbar should still reset to `maxBoostVolume / 3` and noise reduction to 0.